On a phone-sized screen, the song list's current tab probably shows no song rows: its list collapses to zero height inside the tabbed pager. The rows for the current tab should be visible on a normal phone screen so users can see and pick songs.

One existing test checks that the pager and tabs stay in sync. Nothing checks that the list in the current tab actually gets laid out with space. The likely cause is the layout the pager sits in. If the ViewPager has a wrap_content or zero height, or sits under a sibling that takes all the space, the fragment's ListView measures to nothing and creates no rows. I still need to look at the activity and fragment layout XML to confirm which of these it is. I would rather constrain the pager to fill the space left below the tabs than hard-code a height, because a fixed height breaks on other screen sizes.

The test should measure and lay out the decor view at 480 by 800 exactly, then check two things. OldSongsFragment.listView should have a positive height. It should also have three child rows, which probably matches the test fixture's three songs. The layout fix itself lives in other files, so only the test belongs here.